The DAO query task is hard to read and review. Several of its arms return or build values whose type names say nothing: the delete queries hand back `d61.a`, the work-name lookup fills an object through fields named `a` and `b`, and the work-spec reader builds its result from similarly opaque types. The comments repeat those names, so they explain little. I want these types and fields to carry meaningful names, and the unit return to use Kotlin's standard `Unit.INSTANCE` as other parts of the project now do. Query behaviour and return values must stay exactly the same.

Right now `execute` switches on `queryIndex`, and each arm yields a mapped row or null, a List, an int, a Boolean, a Long, or `d61.a`. The delete-by-id arm, `deleteWorkProgress` and the other id-keyed delete all step their statement and return `d61.a` whether or not a row went away. The lookup of ids and states by work name builds `f91` objects and sets `item.a` to the work id and `item.b` to the state mapped through `ResultResolver.intToState`. The single-row workspec reader returns a `g91`. It reads the backoff policy as a `bc` and gathers the constraint columns into a `bj`, which it passes between `flexDuration` and `runAttemptCount`.

None of these names tells a reader what the value is. The comments are honest about the behaviour, but a sentence like "returns d61.a whatever the DELETE removed" means nothing unless you already know that `d61.a` is the unit singleton. Other files are moving to `kotlin.Unit` with `Unit.INSTANCE`. `CounterJob` switches from `Unit.instance` and adds the import, and `RadioTask` gets names like `TaskExecutor` and `WorkGenerationalId`. This file should follow the same vocabulary.

I'll rename rather than annotate. Adding more comments beside `f91` or `g91` would leave every other reader of those types confused. So `d61.a` becomes `Unit.INSTANCE`, `f91` becomes `IdAndState` with fields `id` and `state`, `g91` becomes `WorkSpec`, `bj` becomes `WorkConstraints`, and `bc` becomes `PolicyHolder`. I'll rewrite the comments to use the new names. The comment on `IdAndState` still says it is filled through fields rather than a constructor, because that stays true. The class definitions themselves and every other use site have to change along with this file. That covers field accesses to `.a` and `.b` on the id-and-state type, which stop compiling once the fields are renamed, so the callers of that list need a look. This file probably also needs a `kotlin.Unit` import, as `CounterJob` got.

Behaviour must not move. The delete arms still ignore the changed-row count and return the unit value, unlike the operator-table DELETE cases, which return a count. The workspec reader still returns null when no row matches. The `WorkSpec` constructor still takes its arguments in the same order as before, with constraints in the middle and `traceTag` and `backoffOnSystemInterruptions` last. That order still differs from the column lookup order, and the comment keeps saying so. The state mapping still goes through `ResultResolver.intToState`, so this lookup, `queryWorkSpec` and `queryWorkSpecState` keep agreeing on the state of a row.

One subtle point is identity. Callers may compare the delete result against the unit singleton. If `d61.a` and `Unit.INSTANCE` were not the same object, such a check would change meaning. I need to confirm that nothing in the project still refers to the old holder, and that no other code keeps returning a different unit-like object.

Tests should pin the contract, not the names. Deleting an existing id and deleting a missing id should both return `Unit.INSTANCE`, checked by reference. The name lookup should return one entry per matching workspec, with `id` equal to the stored id and `state` equal to `intToState` of the stored integer. The workspec query should return null for an unknown id. For a known id it should return a `WorkSpec` whose constraints hold the decoded network request and content URI triggers. The backoff policy and the other fields should land in the right constructor positions.